A page whose getLayout() returns 0 crashes. It fails when the app goes to the background, and again when the page is destroyed. Such pages should survive leaving the app, coming back, and closing, even with the gesture lock turned on. They should simply take no part in gesture locking.

When getLayout() returns 0, BaseActivity skips its setup, so cache and unbinder are never assigned. The background check in BaseActivity tests !DeviceUtils.isApplicationForeground(this) and then writes GESTURE_LOCK into cache. For a bare page this dereferences null. Unbinding, probably in onDestroy, does the same with a null unbinder. I could add a null check at each use, or move the assignments out of the skipped branch. Giving unbinder a default of Unbinder.EMPTY is simpler: the later unbind call needs no guard, and the real binding still replaces it when setup runs.

For cache, I only guard the background branch: cache != null && !foreground. A page without a layout then neither resets gestureChecked nor writes the lock, which matches its having no gesture screen. Any other uses of cache elsewhere in the class still need a look.

The test should switch GESTURE_STATUS on and build a page returning 0 from getLayout(). It should send the app to the background, then restart, resume, pause, stop and destroy the page, and assert that it ends up destroyed without throwing.